The day list fragment (daypager) keeps the row that was long-pressed in a field called `position1`. The name suggests a numbered copy of something else and says nothing about what it holds. That makes the context-menu and edit/delete code hard to follow, and the same kind of vague naming appears in other fragments, such as the settings page. The field should have a plain name that says it holds the list position chosen for the context menu. Behaviour should stay exactly as it is.

In daypager, a long press on a list row sets `position1` from `AdapterContextMenuInfo.position`. It is stored in a field because `onContextItemSelected` gets no position of its own. The menu offers "修改" and "删除" only when the value is greater than 1, since the first two rows are headers. Edit reads `date_show[position1-2].rowid`. Delete shows `position1 - 1` as the record number the user sees and then deletes by `date_show[position1-2].rowid`. The trailing "1" carries no meaning, and a reader might wonder whether there is also a `position` somewhere.

I am renaming the field to `position`, a pure rename. I am not adding a separate index that already subtracts the two header rows. That would change the offsets in three places and risk an off-by-one, and this work is about readability, not logic. Every use has to change together: the declaration, the assignment in the create-context-menu handler, the `>1` guard, all three `-2` lookups, the `-1` in the confirmation message, and the comment above it. The field is public (`var`), so I still need to search the project for any outside code reading `position1`. Inside the class I should check that no lambda parameter or local called `position` would shadow the field. In the handlers that use it, the lambda parameters are `di` and `i`, so nothing clashes there.

Since nothing should change, a test should check the existing behaviour. Long-pressing a header row shows no menu. Long-pressing the third row edits or deletes `date_show[0]`, and the confirmation message reads record 1.